In the resend-notice-SMS branch of the admission action handling, the local Call variable is named `call1`. The name says nothing about what the call does and reads confusingly next to the callback's own `call` parameter. It should get a descriptive name, with behavior left exactly as it is.

In case 3 of the click handling, the code builds a `Call<BaseResponse>` from `mAdmissionService.resendNoticeSms(mClickedAdmission.id, NetworkConfig.getQueryMap())` and stores it in `call1`. It then shows the loading dialog and enqueues the call. Inside the anonymous `Callback`, `onResponse` and presumably `onFailure` receive a parameter named `call`. Someone reading the branch has to stop and work out which of `call1` and `call` is which, and `call1` implies a numbered series that doesn't exist here. Renaming it `resendCall` makes the purpose clear at the declaration and at the `enqueue`.

The rename is local. The variable is declared and used only within this case block, so the only other spot to update is the `enqueue` invocation. The callback parameter `call` stays as it is because it belongs to Retrofit's interface signature. Other cases in the same switch may use similar numbered names and could get the same treatment later, but I'm limiting this to the resend branch. No test is needed beyond confirming that it still compiles and that the resend request and its loading dialog behave the same.